Several click handlers (add review, post comment, send report, change password, save profile) build their request parameters by calling `VolleyUtils.createParams` with the progress bar and a bare `0`. A reader cannot tell what that `0` means without opening the helper. It is actually an Android view-visibility value.

These call sites should state the intended visibility by its named Android constant, so it is obvious that the progress bar is meant to be shown while the request runs. Behaviour must stay exactly as it is today. This is a readability cleanup that makes future edits to these handlers less error-prone.

In this listener, each of the five request-sending branches does the same thing. It disables its button, sets the text to `R.string.txt_please_wait`, and calls `VolleyUtils.createParams(progressBar, 0)` before filling in `api_id`, `api_key` and the form fields. The second argument is probably a visibility value that the helper applies to, or records for, the progress bar. I still need to check `createParams` to confirm exactly how it uses it.

In Android, `View.VISIBLE` is defined as 0, so writing `View.VISIBLE` in place of `0` produces the same value at runtime. Nothing observable changes. In the file-details and post-details branches, the code already calls `progressBar.setVisibility(View.VISIBLE)` just before building the params, so the named constant also lines up with what the surrounding code does.

I am deliberately not reaching for a different constant. `View.INVISIBLE` and `View.GONE` have different values and would alter behaviour. I also considered changing the signature of `createParams` to take a boolean or to drop the argument. That would touch every caller across the project and is more than this cleanup needs, so the helper's signature stays as it is.

`View` is already in scope here, because the class implements `View.OnClickListener` and the file already uses `View.VISIBLE` elsewhere, so no new import is needed. The same kind of cleanup applies to another spot that passes a bare `1` to `VolleyUtils.logError` as the toast duration. That becomes `Toast.LENGTH_LONG`, which is also 1. I should confirm `Toast` is imported in that file. It is also worth searching for any remaining `createParams(..., 0)` or `logError(..., 1)` calls elsewhere so the convention is applied consistently.

Since the values are identical, a test should pin down that behaviour is unchanged rather than that something new happens. For each of these handlers, after a valid click the progress bar should be visible and the button should be disabled and showing the please-wait text. The built params should still carry `api_id` "1" and the expected field keys. Any existing tests covering these flows should pass without modification.